The SWT helper package is being consolidated, and the widget-constant holder that ConnectionTreePanel uses, Widgets, is going away. Its toolbar and tree constants now live under a renamed factory class in t3.utils.swt. ConnectionTreePanel still imports and references the old name, so it will not compile once the move lands. It needs to point at the new factory so it builds and keeps creating the same toolbar and trees.

ConnectionTreePanel builds its toolbar with Widgets.TOOL_BAR and chooses between Widgets.MULTI_SELECTION_TREE and Widgets.SINGLE_SELECTION_TREE depending on multiSelect. It casts the results to ToolBar and Tree. The new WidgetFactory in t3.utils.swt has all three constants with the same names: TOOL_BAR is an alias of TOOLBAR, and the two tree constants keep those names. So the fix is to change the import and swap the class qualifier at the three call sites. The factory is generic and create returns T, so the casts are now redundant. I leave them in to keep the edit small. I could switch to the TOOLBAR spelling, but TOOL_BAR still exists, and matching the old name keeps this a pure rename.

The factory's styles are SWT.FLAT | SWT.RIGHT for the toolbar, SWT.SINGLE for SINGLE_SELECTION_TREE and SWT.MULTI for MULTI_SELECTION_TREE. I should check that these match what the old Widgets constants produced, or the panel will look or behave differently. A test should create the panel both ways and assert that the tree style has SWT.MULTI or SWT.SINGLE as expected, and that the toolbar is created. Other files that still use Widgets need the same update.